The shared click listener that dispatches menu and button taps for several screens no longer builds against the current classes it calls into. It still reaches into fields and helpers that have since become accessors or been renamed, and it imports an unclear nested video class and an API client from an old package. Beyond building, two taps are wrong. On login, the eye icon should show or hide the password rather than switch login modes. On the video screen, the settings tap should open the playback speed dialog for the current speed. Everything else should behave as it does now.

This listener is one switch over an index. Each branch casts the stored target to a specific screen or view and acts on it: the home activity, the login activity, the study-kind activity, the video activity, the home fragment, and, in the default branch, the custom video view. Today each branch touches its target's internals directly. It reads `passwordLogin`, writes `studyMode`, and reads `currentLearn`, `newTemplateCheckedLive`, `player` and `controls`. It also uses static-looking helpers: `EventTracker.INSTANCE.onEvent`, `DialogUtil.showConfirmDialog`, `PreferenceStore.instance`, and `ApiClient.httpClient` from a `d2` package. As far as I can tell, those classes now expose accessors and singleton instances with different names, so this file is the part that has to follow them.

Most branches only need a mechanical swap. Event tracking goes through `EventTracker.trackEvent`. The study branch calls `setLearnKind(5)` and `getCurrentLearn()`. The home fragment reads `getNewTemplateCheckedLive()` and `PreferenceStore.INSTANCE`, and both confirm prompts go through `DialogUtil.INSTANCE.showTwoButtonDialog` with the same texts and the same fragment callbacks. The HTTP client comes from `app.net.ApiClient.client`. The video view branch uses `getPlayer()` and `getControls()`. I want the control flow in these branches unchanged, so I am changing the access path and nothing around it. A null `currentLearn` still sends a null keyword. A null client still makes the click throw instead of firing the request. The debug flag is still cleared before the renewal dialog, so it appears once. The controls binding is still checked non-null even when the player is null.

The login branch changes meaning, not just syntax. The old code treated the flag as password-versus-code login and called `updateLoginView`. On the login screen this tap now belongs to the password-visibility toggle, so I read `getPasswordHidden()`, store the inverse through `setPasswordHidden`, and call `updatePasswordVisibility()`. The inversion stays as it was: a false value becomes true and a true value becomes false. I will also fix the comment so it stops describing a login-mode switch.

The video branch changes too. It used to hand the raw player and an instance of the unclear `VideoActivity$c` to a generic player dialog. I pass the view's current speed to `DialogUtil.INSTANCE.showMediaSpeedDialog`, with a `SpeedListener` bound to the activity as the callback. I prefer this to keeping a player-level dialog: the tap is meant to pick a speed, and the dialog only needs the current value to mark the selection. I still need to check that the speed the view reports uses the same units the dialog expects, and that `SpeedListener` applies the choice back to the player.

Nothing else in this file depends on the dropped imports. I need to confirm that the accessor names match what the target classes actually declare. I also need to confirm that `HomeFragment$b` and `HomeFragment$c` still fit whatever listener type `showTwoButtonDialog` takes, since I am keeping them as they are.

For tests, I want to tap the login eye icon twice and see the password hidden, then shown, then hidden again. Tapping the video settings should open the speed dialog with the current speed selected, and picking a speed should reach the player. The home template branch should still switch straight to template "1" when the user has no permissions and prompt otherwise, and the renewal prompt should appear only once per set flag. The play overlay should hide the pause image and show the preview image whether or not a player exists.